ChunkBorders can draw all chunk borders and highlight dispenser chunks, but it cannot mark the chunk the player is standing in. Players want a bindable "Current Chunk" key that outlines their own chunk in its own colour, follows them as they cross borders, and clears when the key is pressed again. This makes it easy to tell at a glance which chunk they are in.

Right now the tick rebuild puts each chunk's pairs into either the normal horiz/vertical lists or the dispenser lists. There is no way to draw one chunk apart from the others. I'm adding a toggle for the current chunk. In the loop, a chunk that matches startX/startZ (probably the player's own chunk) goes into its own horizCurrent/verticalCurrent lists, which are drawn in currentChunkColor. Current takes priority over dispenser, so the player's chunk is never drawn twice. The new lists must also be cleared with the others on every rebuild. They need the same y update as horiz when the horizontal lines follow the player, and they are added to the render list next to the dispenser lines.

The test binds toggleCurrentChunk to key 46, presses it, and waits four ticks, because the lists only rebuild every four ticks. It then checks one line set in #ff44ff00 with eight points around chunk 0,0, drawn as uprights from 0 to 256. Next it moves the player to 24 4 8 and checks that the outline shifts to x 16..32, so the highlight really follows the player. Pressing the key again must leave that colour's line set empty but still emitted. The earlier all-borders assertion stays in place before the toggle is turned on.